The VideoPanorama controls in the introspection panel misbehave. Ticking the "video panorama input" or "output" checkbox on a node of the wrong kind shows a warning, but the box stays ticked, so the UI no longer matches the project. Loading a project, or changing segmentation filters from background work, can touch JavaFX controls off the UI thread. Introspecting a node whose worker type cannot be resolved throws instead of quietly doing nothing. The panel should stay consistent and never crash on these paths.

Right now the VideoPanorama input and output checkbox handlers look up the model. If its structure kind is not INPUT (or OUTPUT), they show a StareNotification warning and return, and the checkbox keeps the tick the user just gave it. The project never records the property, so the panel misrepresents it. The fix is to call setSelected(false) on cbVideoPanoramaInput or cbVideoPanoramaOutput right after the warning. I should check that setSelected does not fire the same action handler again and cause a second warning. Action events usually come from user clicks, not programmatic changes, but it still needs a look.

Next, onStareProjectLoaded is a @Subscribe method, and event-bus delivery is probably not on the FX thread. It calls showVPIntrospectionPanel and updateVideoPanoramaSegments directly. The segmentation-filter code also calls updateVideoPanoramaSegments inside a try block that likely runs in a worker context. Both calls touch scene-graph nodes, so I'll wrap them in Platform.runLater. I could instead check Platform.isFxApplicationThread and branch, but always deferring is simpler. In the filter path the deferral also runs the refresh after the filter mutation has finished.

Last, in the introspection path, IIDStorage.findFirst(...).get() throws NoSuchElementException when the worker type is missing. That can plausibly happen after a project reload or with an unknown plugin. I'll switch to orElse(null) and return early, which matches the existing early return when the kind is null.

Tests should cover three things. A wrong-kind node leaves the checkbox unselected after the warning. A project-loaded event from a non-FX thread updates the panel without an exception. Introspecting a block with an unresolvable worker type is a no-op.